The test of the post detail screen's title bar only checks how the bar looks when the writer opens their own post and nothing has been scrolled. It says nothing about what a reader sees, or about how the bar changes once the page is dragged past the post's header and back. The bar should show back, the title (whole if short, cut with … if long) and ⋯ at the window's right edge. Dragged down, the writer's head, name (a long name cut) and 关注 should take the title's place, and dragged back the title should return. The ⋯ menu and back button should work in both states.

Today `titleBarShowsAShortTitleWholeAndCutsALongOne` sets the logged-in user's realname to 林晓雨, publishes two posts and opens each one. For each it waits for `head_zixun_text`, then checks three things. The name, the title and ⋯ are shown. The name is whole and the title starts at the name's right edge. The title has an ellipsis exactly when it is longer than 10 characters, and ⋯ ends at the root view's width. So the test only describes the writer looking at their own post, in the opened state, with the name sitting beside the title. It never drags the page, never checks the back button, 关注 or the writer's head, and never uses ⋯ or back.

The bar I want pinned down is a reader's bar with two states. When the post opens, the title shows and `zixun_title_layout` is hidden. Once the page is dragged past the header, that layout shows the head, the name and 关注, and the title hides. Dragging back to the top brings the title back. So the data setup has to change. The writer, 13900000002, publishes both posts. The realname becomes a 12-character one, 林晓雨的足部护理小课堂呀, after publishing, so the name the detail screen shows is long enough to be cut. Then I log in as 13900000001, because 关注 probably only appears for someone who is not the writer. The page also has to be taller than the window, or a drag cannot carry it past the header. Twelve comments split across the two posts should do that. Because of this I wait for `item_pl_tv_text` rather than the header text, so the comments are laid out before I drag.

I need a drag. `DoctorJobsTest` already has a private `drag(root, y, dy)` that sends a down, 30 px moves 20 ms apart and an up, then idles. Copying it would leave two versions to drift apart, so I move it into `Screens` as a public static and have both tests import it. `DoctorJobsTest` then no longer needs its `SystemClock` and `MotionEvent` imports.

For each post I loop over three steps: opened (no drag), a drag of -240 from y 400, then a drag of 300 from y 100. The start points keep the finger on the page and the down-drag long enough to reach the top again. At every step I check the same things. Back and ⋯ are shown. The state's own views are shown: head, name and 关注 after the down-drag, the title otherwise. `zixun_title_layout.isShown()` matches the dragged state, and the title's visibility is its opposite. ⋯ still ends at the root's width, so swapping the middle of the bar never pushes it off the edge.

After the loop, the title's ellipsis check stays tied to its length being over 10. The short title, 脚趾甲增厚了怎么护理, is exactly 10 characters, so it must not be cut, and the long one must be. I drop the old checks that the name is whole and that the title sits right after it. They describe the old single-state bar, and with a 12-character name I now expect the name to be cut instead. The test needs `@GraphicsMode(NATIVE)` so the drawn widths are real and the ellipsis counts mean something.

Last, I tap ⋯ and expect a popup containing `v_click_share`, which needs `assertNotNull`. Then I tap back and expect the activity to be finishing. This covers the bar's two buttons in the reader's view, which the old test never touched.